The icon loader does not line up with the types around it. It declares a list of icon entries, but the shared app-list cache holds app entries. It also drives the per-app icon task through an entry point that task does not offer. The loader should build, return and cache a sorted list of app entries, so the launcher's app list loads again.

Today IconLoader.invoke declares List<IconEntry>. For each resolved activity it calls AppIconTask(...).run(this) on AppListCache.iconDispatcher, then sorts with AppEntryComparator(1). It compares the result against AppListCache.apps and stores it there. That cache is typed List<AppEntry>, so the declared return type is the wrong element type. AppIconTask is now a SuspendLambda that implements Function2, with invoke, create and invokeSuspend. I can find no run on it to call.

I will construct the task with a null completion, since invoke calls create with the real continuation anyway. I cast it to suspend CoroutineScope.() -> AppEntry and invoke it with this, rather than adding a wrapper method to the task. The cast is unchecked, so it relies on invokeSuspend really producing an AppEntry, which I should confirm. The return type becomes List<AppEntry>. Sorting moves to LabelComparator(1), which probably targets AppEntry; its ordering still needs a look. The stale-file deletion and the keep-same-instance check stay as they are. A test should pin down three things: a sorted AppEntry list comes back, an unchanged reload returns the identical cached instance, and unused webp files are deleted.